UserSession carries a pile of alias methods that all return the same values, such as getUserId, getMseq, getToken and getUserNickname, plus several different color helpers. Callers pick among them at random. Trim UserSession to one canonical accessor per value and move every caller onto it, with no change in behavior.

Right now ContentListAdapter2 reads the member sequence through UserSession.getUserId(context). That is a one-line wrapper that returns getMemberSeq(context). The creator badge tint goes through UserSession.toColorCode(badgeColor) before Color.parseColor. VideoPlayerFragment gets its creator color from getCreatorColor, so the same job uses two different names. Because of the wrappers, readers can't tell whether getToken or getAccessToken differ from getMemberSeq. They don't. I'm deleting the aliases from UserSession and pointing callers at getMemberSeq and normalizeColor. I'm not keeping them as deprecated shims, because that would keep the confusion alive.

In this adapter, the like request now passes getMemberSeq, which returns the same value as before. The badge color now goes through normalizeColor. Before that swap I still need to confirm that normalizeColor produces a string Color.parseColor accepts for every badgeColor value toColorCode handled. The existing comment warns that parseColor throws IllegalArgumentException on bad input. Any other callers of the deleted aliases have to move too, or the build breaks. A test should check that the member sequence sent with the like request is unchanged, and that badge colors still parse.